The fragments and activities still refer to view IDs through `R.ViewId`, which does not match the `R.id` class that the Android resource build generates. As a result the binding annotations, click-handler switch cases and generated binding classes do not resolve. All view-ID references need to use the standard `R.id` so the app compiles and views bind again.

BarCodeFragment binds `ivBarCode` with `@BindView(R.ViewId.iv_bar_code_pic)`. It also wires `onClick` and `onLongClick` through `R.ViewId` constants, and its switch compares `v.getId()` to `R.ViewId.iv_bar_code_cancel`. The Android build generates view IDs under `R.id`, so these references probably fail to resolve. The same nonstandard name appears in OrderStepInnerFragment, RemindFragment, SearchActivity, OrderBarCodeFragment and the hand-maintained `BarCodeFragment_ViewBinding`. I could add a `ViewId` alias class instead, but that adds indirection, and annotation values and switch cases need compile-time constants. Switching every reference to `R.id` is simpler.

I will make a purely mechanical rename in each file. In BarCodeFragment the annotations and case labels must stay consistent, or clicks would silently miss the switch. The `_ViewBinding` class must use the same IDs as the annotations. The remaining unshown files still need a search for `R.ViewId`. In SearchActivity the component call `injectSearchActivity` also becomes `inject`, and that needs a matching component method. A build plus a test that taps the cancel view and long-presses the barcode would pin down the behaviour.